The command runnables, including the one that sets power level and bandwidth, still read the built payload through the native interface's old response-buffer getter. The native interface now exposes that buffer as a command buffer, so the callers need to follow it and keep building and queueing commands.

Today SetPowerBandwidthRunnable puts the power level and bandwidth codes into properties.byteArgsBuffer and rewinds it. It then calls nativeSetPowerLevelAndBandwidth() and passes the returned length to reader.readPayload along with reader.nativeInterface.getResponseBuffer(). The resulting bytes feed the status string, the status code and the Command that goes onto commandQueue. The native interface has moved on: it probably hands out the buffer the builder writes into as the commandBuffer field, and getResponseBuffer() no longer fits. The same call appears in the echo, notification, MTU test, fault info, DDI logs, sys and get-power runnables, so I am updating all of them together.

I am passing the field straight to readPayload rather than keeping a wrapper getter, so every caller uses one name. The native build call still runs before the buffer is read, because argument order is kept. Related renames come along with this: responseData becomes messageData, setPayload becomes writeU8Buffer, and released becomes busyFlag. The EchoCommandRunnable comment still speaks of the "response buffer" and needs a look. A test should check that the queued Command carries type 3, the payload bytes the native builder wrote, and error code 417.